The radio group test checks the grouping logic by calling performClick on a button that sits in no window. It skips everything a real finger goes through, such as hit testing, being laid out and being attached to a screen. It also uses made-up ids (11, 12, 13). The test should drive the group the way a user does: on a real screen, by a tap that lands on the button. Then it only passes when a person could actually change the selection.

Right now the test builds a MyRadioGroup on the application context. It nests two RadioButtons inside a LinearLayout row, adds a third directly, and gives them the literal ids 11, 12 and 13. It calls group.check(12) and then third.performClick(). performClick on a detached view fires the click path even if the view has no size, is not attached and could never receive a touch. The test would keep passing even if the group were unreachable on a real screen.

The other screen tests are moving from performClick to Screens.tap from the scenes package, so I want this one tapped the same way. A tap needs a window, so I build an Activity with Robolectric.buildActivity(...).setup() and set the group as its content view. I do that before attaching the listener and before checking, so the group is laid out when the tap arrives. The literal ids become android.R.id.button1 to button3. Real resource ids are less likely to clash with anything the activity's hierarchy uses than small hand-picked ints.

The assertions stay the same in meaning. The checked id must be the third button's. Only the third button is checked, and the nested first and second are cleared. The listener must hear exactly the programmatic check of button2, then the tapped button3, in that order. That pins down that a tap on a direct child still clears a button nested one level down, and that each change reports once.